The OAuth persistor remembers, for the whole process, that its tables exist once it has checked them. When the server is restarted in the same JVM on another home directory, and so another internal database, that memory carries over. The tables are then never created in the new database, and OAuth calls fail there. Each database should be checked for its own tables.

Today DBOAuthPersistor keeps a static volatile boolean, tablesReady. withConnection calls createTables only while that flag is false. createTables is synchronized and checks the flag again. It looks up each of CLIENTS, SCOPES, TOKENS, ACCESS_TOKENS and REFRESH_TOKENS through the connection metadata, creates any table that is missing, and sets the flag. Because the flag is static and never cleared, it outlives a server stop and start in the same JVM, for example in tests or embedded restarts. If the internal database moves with a new home, the flag still says the tables are ready and the new database never gets them.

I could reset the flag on shutdown. That would rely on a shutdown hook running in the right order, and a sequence like Main's onShutdown registrations makes that order fragile. A simpler fix is to record which database was prepared. I change the flag to a String holding JDBCConnectionManager.getURL(IS_INTERNAL) for the database whose tables were made or found. Both withConnection and the synchronized re-check compare the current URL against it, so a different URL triggers the check again. The null starting value never equals a URL. This assumes getURL never returns null, which still needs a look. A test should start the server on one home, use OAuth, restart it on a second home in the same JVM, and confirm that the OAuth tables exist in the second database and that calls succeed.